On the Hidden screen, hidden movie and series categories do not reliably show up on phone-sized screens, and unhiding one does not reliably refresh the list. Live categories behave correctly. A user who hides several movie or series categories should see each of them in its own section, unhide any one, and see only the others stay listed, whatever the screen size. The current test covers only two live categories, so it never notices when the movie and series sections go wrong. It should cover all three kinds.

In the movie branch, ContentListHandler gives adapterCategory either a copy of movies (on large screens) or the movies list itself. In the series branch, adapterSeriesCategory only gets a list on large screens. So on a phone the series section never receives this load's categories. The movie section is handed a shared list rather than this call's categories, while the footer visibility just below is decided from categories. The live branch already submits the load's categories on every screen. I want the movie and series branches to do the same: submit categories unconditionally after the existing large-screen handling, and leave the container visibility logic alone.

The test unhidingOneOfTwoLeavesTheOtherListed only looks at R.id.id_7f0b0568 with two live rows. I need it to see all three sections. Going through getBinding() cast to ContentListBaseBinding gives primaryList, secondaryList and tertiaryList directly, which is clearer than the raw id. The data has to include movie and series categories, so I use catalog.sync() instead of LiveCatalog.signIn(catalog.stub). That probably fills all three category types; it is worth checking. I then hide ids 2, 3, 10, 11, 20 and 21 with a direct SQL update.

The test should wait until every list shows two rows, then check the labels: Sports/Kids, Action/Drama and Comedy/Crime. For each list in turn it taps the first row, confirms, and waits until that list has one row. At the end it checks that Kids, Drama and Crime remain. Doing the lists one after another also catches the case where unhiding in one section empties or breaks another, because the earlier lists must still hold their single row at the end.